The list adapters and their view holders are typed against an unclear holder type, r0_2, instead of RecyclerView's standard view holder. That makes the code hard to read and out of step with normal RecyclerView usage. Adapters and holders should use the plain RecyclerView.ViewHolder type.

Right now TranslationListAdapter extends Q_2, and Q_2 is a RecyclerView.Adapter parameterized on r0_2. So onCreateViewHolder returns r0_2 and onBindViewHolder takes one. TranslationViewHolder and HistoryViewHolder both extend r0_2 as well. That type adds nothing a reader can see. It only hides the fact that these are ordinary RecyclerView view holders. Adding a named subclass would keep the indirection alive. Dropping r0_2 and using RecyclerView.ViewHolder directly is the cleanest fix.

The change has to land in several places together, or the overrides stop matching. Q_2's type parameter and its doc comment need updating. Both holder classes need to extend RecyclerView.ViewHolder. This adapter needs new signatures and imports. Any other adapter or class that still mentions r0_2 probably needs the same update, so I still need to search for remaining uses. Casts inside onBindViewHolder to the concrete holders should keep working unchanged. Behavior should stay the same, so a compile check plus an existing list-rendering test in each mode is enough to confirm it.